In the landscape print, portrait print and poster designers, adding a background picture hides the design. Once a picture is placed in background mode and kept with Done, it covers the design on the screen, and the saved picture can lose the design too. The coffee mug designer already keeps the picture underneath. All of these designers should behave the same way: the background picture lies under the design, both on the screen and in what Save writes. Otherwise a user who adds a background loses sight of their work, and may lose it from the saved result.

When a background picture is loaded, the landscape and portrait activities call bringToFront on the picture's view, and CreatePosterBase does the same on its active loader's view. That lifts the picture above everything else in the parent, including the layer that holds the design: stickerContainer in the landscape and poster screens, canvasLayout in the portrait screen. Setting the touch listener on the picture view and raising it is how it gets gestures in background mode. Nothing then restores the design to the top, so once background mode ends the picture sits over the design.

I could stop raising the picture. But raising it is probably what lets it receive pinch and drag while the user adjusts it, so I would rather keep that. Right after it, I bring the design layer to the front again. The design is hidden while background mode is on, so it should not take those gestures away from the picture. Once Done shows the design again, it sits over the picture. I add a short comment at each of the three places so nobody later removes the extra call as redundant. The order matters: the design layer has to be raised after the picture view, not before.

The only mug test now picks the background from the gallery and reads the saved file from mug.posterInfo.filePath. To cover the other designers, I turn it into a static helper. It takes the product description and the designer class, reaches that designer from the main screen through DesignerSaveTest.fromTheMainScreen, and settles. The steps that draw the design, set a blue background and save go into a separate helper that works on any Activity. I switch the picture source to presets: clicking lyBgPresets and returning a PRESET_IMAGE extra that holds a file:// URI for a blue PNG written to the cache directory. I also save through lyActionsActionSave instead of the mug-only button id. Both ids probably need to exist in every designer's layout, and I still need to check the poster layout.

The key check comes after btnBgModeOn is clicked and the looper is idled. I count the red design pixels on screen and require more than red - red / 20 of the count taken before the background was added, and the failure message reports both numbers. This is the check that a picture covering the design would fail for landscape, portrait and poster. After saving, I load the saved file and pass it to DesignerSaveTest.assertHoldsTheDesign.

Finding the saved file differs by designer. For the mug, landscape and portrait screens, I read it from the first row of TShirtDesignerTest.posterRows(). The old test deleted PRINT_POSTER_INFO rows first. The new helper calls PrintDesignerTest().device() instead, and I still need to check that this leaves no stale row that moveToFirst would pick up. The poster screen keeps its output elsewhere, so its test takes DesignerSaveTest.poster(), runs the shared steps, and queries the content resolver for the _data column at poster.fileNames.get(poster.posterId).

The mug test also keeps its check that the saved picture has more than 1000 blue pixels, so the background is still proven to reach the file. For the three newly covered designers, the main point is that the design survives both on screen and in the saved picture. All four tests run under native graphics mode so the pixel counts are real.